The meeting test in the office suite fakes a spoken take by hand. It feeds words through the audio record shadow, grants the microphone permission, taps Record and waits until the samples are read. The voice take test carries its own private copy of the same steps. The two copies can drift apart. The office tests should use one shared way to record a take that carries given words.

OfficeMeetingTest currently sets a ShadowAudioRecord source that hands out the ASCII bytes of "Bob sends the minutes. Book the room." once and then returns 0. It grants RECORD_AUDIO on the application shadow, clicks the view described as "Record", and awaits the flag. VoiceTakeTest has a private record(activity, words) helper that does the same thing. The only differences are that it taps via tap(activity, "Record") and names its variables differently. The fix is to move that helper into VoiceTestBase as a public static method. VoiceTakeTest extends VoiceTestBase, so it picks the helper up unchanged. OfficeMeetingTest extends OfficeTestBase, not VoiceTestBase, so it has to call VoiceTestBase.record explicitly. I make the helper static rather than pull the office base into the voice hierarchy, since that would be a much larger change.

Once the office test calls the helper, its Manifest and StandardCharsets imports become unused and should go. It gains the import of com.example.VoiceTestBase. The ShadowAudioRecord and Shadows references also need a look, because the rest of the test may still use Shadows for looper idling. In VoiceTestBase, record relies on tap and await being static. That still needs checking, because calling instance members from a static method would not compile. The base also needs the Manifest and ShadowAudioRecord imports and probably StandardCharsets. The meeting test should still end with the same assertions after Stop and the two-second idle.